The crop overlay class carries a lot of explanatory prose: a class-level Javadoc, field and method Javadocs, and an inline note in the touch handler. Most of it restates what the code plainly does, and it adds noise next to the rest of the codebase. I'd like this file trimmed to match a leaner comment style. Only notes that record a non-obvious convention should stay, written as plain line comments. Behaviour must not change.

Right now `OverlayView` opens with a Javadoc describing the dimmed outside, the 3x3 grid and freestyle corner dragging. `mCropViewRect` is documented as being in view coordinates. `setFreestyleCropEnabled` and `setTargetAspectRatio` each have Javadocs, the corner-index helpers have a Javadoc giving the 0..3 order, and `onTouchEvent` has a comment saying unclaimed touches fall through to the image. Almost all of that can be read straight from the code: the method names, the centring and ratio arithmetic in `setTargetAspectRatio`, and the early `return false` when freestyle is off or the rect is empty. So I'll drop those comments instead of rewording them.

The exception is the corner numbering. Top-left, top-right, bottom-right, bottom-left is a convention that `cornerX` and its sibling rely on, and the code doesn't make it obvious (`corner == 0 || corner == 3` means left). I'll keep it as a short `//` line comment rather than a Javadoc, since these are private helpers.

Nothing executable changes. I should still check that no `{@link}` or generated docs elsewhere depend on the removed Javadocs. The other files in this cleanup probably get the same treatment, so I'll apply the same rule there. No new test is needed. The existing build and any overlay or crop tests should pass unchanged, which confirms the change is comment-only.